When the metronome cannot set up its click player, the exception is silently swallowed and the user gets no hint of why the click is missing. Separately, when tone sequences are unsupported, the tuner's "not supported" notice is never seen, because the screen switches straight to the main menu. Users should see both notices.

Today the catch block around the click player setup is just an empty statement, so any failure there leaves the metronome silently broken. The canvas probably already has a noClickAlert field (it exists alongside noToneAlert, though I should confirm it is constructed), so I can give it a 4000 ms timeout and show it with display.setCurrent, mirroring how noToneAlert is handled.

In the tuner path, the code calls display.setCurrent(noToneAlert) and then immediately mainDisplay.setCurrent with the main menu. The second call replaces the alert before it can be read. The MIDP two-argument setCurrent(Alert, Displayable) exists for exactly this case: show the alert, then move to the next screen when it times out or is dismissed. I'll use that on mainDisplay and update the comment. A test should confirm the tone notice stays up for its timeout before the main menu appears, and that a failing click player setup brings up the click notice.